In AnimationHeadTilt2, the frame array field is called animation_getheadtilt2, which reads like a getter rather than the head-tilt frame list. The name should say what the field is and match the class, so that readers and searches find it without a warning comment.

Right now AnimationHeadTilt2 keeps its ten frame paths, headtilt02_0 onward, in a static field named animation_getheadtilt2, and getAnimations returns that field directly. The "get" prefix suggests a method or accessor, and it does not match the class name. The sibling class AnimationHeadTilt has the same mismatch, bad enough that its doc comment warns people to search for animation_getheadtilt. I am renaming both fields together so the two classes stay consistent. That lets me drop the warning comment, and the Face field cry becomes blastingPunch in the same cleanup.

Renaming is better than keeping the old name and adding another comment, because the comment only papers over the confusion. The field is package-private static, so other classes in the package could refer to it directly. I need to check for any such uses before renaming and update them. The array contents and the getAnimations behaviour stay the same, so a test only needs to confirm that getAnimations still returns the same ten paths in the same order.